The push service test suite has no coverage for what happens when another app that shares the service is uninstalled. We need a test showing that removing a registered, bound app makes the service unbind from it, deregister its account with the server, and drop it from the app manager, the stored app info and the token map. The test must also show that the service's own app stays registered. Writing this test should not mean rebuilding fake-package and registration setup by hand each time.

Today the test base only offers `sentToApp(extra)`. It scans the broadcast intents recorded on the Robolectric application and keeps those whose action is the hard-coded "com.yy.pushsrv.1001" and that carry the given extra. There is no support for a second app. A test that needs one has to fake a package itself, declare its `HJPushService` and `ServiceWatcher` components, and drive registration through the remote service. That setup is the same in every such test, so it belongs in the base.

I'll add `installApp(pkg)`. It builds a `PackageInfo` with an `ApplicationInfo` for the package, installs it through the shadow package manager, and adds both service components with `addServiceIfNotPresent`. I'll also add `registerApp(appKey, pkg, version, policy)`. It calls `doAppAuthentication` on `PushManager`'s remote service, the way that app's own PushManager would, then waits until the app manager holds that key and reports it registered. Waiting there keeps the tests from racing the asynchronous authentication.

I'll also split the broadcast scan into a general `sent(action, extra)`, so tests can check broadcasts aimed at another app's action. `sentToApp` then becomes a thin call to it with the existing action, so current callers behave as before.

The new removal test uses these helpers and marks the other app's watcher as unbindable. It binds an account for that app, then removes the package and sends `ACTION_PACKAGE_REMOVED`. It should check five things: the server loses the account, the app manager, DB and token map no longer hold key 2002, and app 1001 is still registered.